Two things about the map platform view are wrong today. Its camera#move call never gets an answer, so Dart code awaiting it waits indefinitely and cannot tell success from failure. And once a map view is disposed, it still observes the hosting page's lifecycle, so the page keeps a reference to a dead map and keeps sending it resume and pause events. Both should be fixed: camera#move should always answer, and disposing a view should stop it following the page's lifecycle. The existing map view test should check both, so neither can quietly come back.

Today mapViewAnswersItsMethodsAndEvents creates the platform view and keeps only its view cast to TextureMapView. That leaves the test with no handle to dispose the view. It also calls camera#move without looking at the result. That has to be the case, because MapController's camera#move branch swallows every Throwable and never calls result.success or result.error. I am making that branch answer, with success after moveCamera and error with the exception message if it throws. TMapPlatformView will keep the Lifecycle it registered with and remove itself from it in dispose. The test has to pin down both.

In the test I split the creation so that the platform view itself is kept in a variable and the TextureMapView comes from it. Then I wrap the camera#move call in assertTrue(...answered). The camera target and the zoom clamped to 16.0 are already checked afterwards through map#update, so the answer assertion only adds the missing contract. For the lifecycle, I would not assert an absolute observer count, because the home page's lifecycle probably has other observers I don't control. Instead I read observerCount from home.lifecycle cast to LifecycleRegistry before dispose, dispose, and expect exactly one fewer. That needs the androidx.lifecycle.LifecycleRegistry import. The cast assumes the home page's lifecycle is a LifecycleRegistry, which I should confirm when running it.

One edge case stays on the production side. If destroying the map throws, disposed stays false and the channel handler is already cleared. In my version removeObserver runs before destroyMapViewIfNecessary, so the observer is already gone by then. The onResume comment about the disposed flag will need rewording so it no longer says the observer is never removed. The test covers only the successful dispose path.